Several soul item classes assign values to one-use local variables just so they can be type-checked or passed on, and they import types only for those locals. In KnightSoul, the shield lookup in the hand-slot loop should be written directly, with no change in behaviour.

In KnightSoul's handler, for a player with the soul equipped, the code takes the player's cooldowns and loops over getHandSlots. For each stack it stores stack.getItem() in a local Item and then pattern-matches it against ShieldItem. That local is used only for the instanceof test, and the Item import exists only for it. I can apply the pattern match straight to stack.getItem() and drop the import. The bound shield variable stays, so the isOnCooldown check and the cooldown-clearing branch work as before. The same cleanup goes into the other souls: HydraSoul's target lookups, FieryIronSoul's breaker, armor and recipe-input locals, and IceQueenSoul's amount.

This only changes how the code is written, so nothing new needs testing. A check should still confirm that a held shield on cooldown gets its cooldown cleared while KnightSoul is equipped. It should also confirm that the file still compiles once the import is gone, since no other code in it should need Item.